The article list rows depend on a tangle of small helpers: AppUtils is built per view holder, the dp conversion goes through AppHelpers with the whole view, titles are cleaned through an extension, and channel formatting comes from an old name. The big-item row should draw on the shared text-formatting and utility objects the rest of the list uses, keeping its look unchanged: 16dp top margin, cleaned title, channel plus relative time.

Today ArticleListBigItemViewHolder makes its own AppUtils() instance. On every bind it sets the top margin through AppHelpers.dpToPx(itemView, utils, 16f) and fills the title with data.title.cleanTitle(). The channel line is data.channel.formatChannel() joined to utils.formatTimeAgoFromString(...). The small-item holder and ArticleListFragment are moving to the same shared pieces, so this holder should match them. AppUtils becomes an object that is referenced, not constructed. The dp conversion moves to utils.dpToPx(itemView.context, 16f), which takes just a context, so AppHelpers is no longer needed here. The title goes through TextFormats.formatTitle.

For the channel, I import formatChannelName under the alias formatChannel, which leaves the string template alone. A rename at each call site would work too, but the alias keeps this edit small and matches how the small holder does it. The margin still has to be set on every bind, so a recycled view keeps its spacing. A test should check three things: the top margin is 16dp in pixels, the title equals what formatTitle returns for the raw title, and the channel line is still channel, bullet, relative time. formatTitle probably needs a separate check that it cleans titles the same way cleanTitle did.